AppUtils has grown overlapping helpers whose names don't say what they do. Course amounts come from getCourseAmount in some places and getAmount in others, and string resources come from both getString and getStringResource. The helper that builds the installment id string is named as if it returned a single id. The names should describe what each helper returns, with one name per job, and behaviour should stay the same.

Here the click listener calls AppUtils.getCurrentInstallmentId on the course's installation models at two points. The first call checks for an empty result, which means nothing is due, and in that case it only shows a short toast. The second call uses the same string in a StringsKt.contains check to decide which installments add their price. The name suggests one id, but the string is really a joined set of numbers that contains searches. That misleads anyone reading the price logic. I'm renaming the helper to joinSelectableNumbers and switching both call sites, rather than adding a wrapper next to the old name. A wrapper would bring back the duplication the other call sites are being cleaned of, such as the moves to getTotalPrice, isNullOrEmpty and getStringRes.

The checkNotNullExpressionValue messages still mention getCurrentInstallmentId. They only label the null check, so they don't change behaviour. I still need to confirm that the renamed helper returns exactly the same format, meaning the same separators and the same empty string when nothing is selectable. Otherwise the contains match and the toast path would shift. It is also worth searching for any remaining callers of the old name. A test should pin down the joined string for a mix of installments, the summed price, and the toast when the string is empty.